The test-support code repeats itself. The screenshot test that starts the app works out the launcher activity by hand through the package manager, when the shared test helper class is where launching belongs. The main-activity and push tests each carry their own loop waiting for an image to load, with different limits. I want one shared way to launch the app and one shared wait for images, so the tests stay short and agree with each other.

Today `Start.start()` asks the application's package manager for the launch intent and turns the component's class name into an `Activity` subclass with `Class.forName`. It then builds and sets it up with `Robolectric.buildActivity`. The shared `App` class probably already does this for the other tests, so I'd route this test through `App.open(App.launchIntent())` and check that those helpers set the activity up the same way. That lets `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` drop out of the imports. The log line names `launcher.getName()`, and that local goes away. `activity.getClass().getName()` gives the same class name because the built activity is an instance of the launcher class. The two seconds of idling, the window capture and the file at target/start.png stay as they are.

While I'm there, the image waits in `MainActivityTest` and `PushTest` poll the main looper in 10 ms steps plus a 10 ms sleep. One caps at 300 iterations, the other at 500. I'd fold both into one `App` method that returns the drawable, keep the larger cap of 500 so the slower case still passes, and let each test assert non-null on the result. That replaces `App.idle()`, so I need to confirm no other test still calls it. The tests that should still pass are these: the screenshot file gets written, and both image assertions hold within the shared bound.